The app's suspend blocks and composable lambdas return a project-local unit singleton, `UnitValue` from `core` or `base`. They should return Kotlin's standard `kotlin.Unit` instead, so results match what Kotlin callers and the runtime expect. There should be one consistent unit type across the UI code.

In NewsFetcher, `invoke` creates the fetcher from the completion and scope and calls `execute` with `UnitValue.INSTANCE`. It returns that same instance. The body also returns `UnitValue.INSTANCE`, even on the failure path, where the throwable goes to `ResultUtils.failure` and is otherwise swallowed. The sibling classes split between `core.UnitValue` and `base.UnitValue`. Any Kotlin code that checks the result against `Unit` probably sees a different object. I could wrap or alias the local type, but that keeps two singletons around. So I swap every use for `kotlin.Unit.INSTANCE` and fix the imports.

Control flow stays the same. The failure branch still returns the unit value. The same swap has to happen in the other jobs, the composable lambdas and ThumbnailWriter. Some files import `base.UnitValue`, so I need to check both packages. A test should check that `invoke` and `execute` return `Unit.INSTANCE`, including when the request throws.